On the futures exchange screen, a trader has no quick way to see their open position and orders for the perpetual they are trading. They must leave the screen and hunt through reports, then pick futures and the right symbol by hand. The futures screen needs a button that opens the reports already set to this perpetual's futures positions, on the Positions tab, so the trader can check or close a position without losing context.

FuturesExchangeFragment already works from a symbolId. It passes that id to leverageInteractor, shows the leverage from marginRepository, and wires btnLeverage to openLeverage. Nothing on the screen leads to the reports. The reports screen is gaining a spot entry as well: ExchangeFragment's btnOrders goes to ReportsFragment.getInstance(currency) and lands on the Active tab. The futures screen should open the same ReportsFragment, but for futures and positions. I'll wire a btnReports click to Navigation.goForward with ReportsFragment.getInstance(symbolId, forPosition = true, trade = FilterData.Trades.FUTURES). That reuses the existing report tabs rather than building a separate positions view here. PositionsViewModel already switches between futures and margin from the trade type.

The layout has to contain a btnReports view. If it doesn't, findViewById returns null and setting the click listener crashes, so I'll check the layout. I also need ReportsFragment.getInstance to accept the symbol, the forPosition flag and the trade type, and to open the Positions tab with the futures filter. A test should press the button on the futures screen and confirm that reports open on Positions, filtered to futures and this symbol, not to spot or margin.